When peak detection fails part-way through, the linear acceleration pre-handler logs the stack trace and carries on. It then builds its result from fields that are partly stale from the previous call. Such a failure should instead stop pre-handling with an error, so callers never get features mixed from two different inputs.

At present, detectPeaks fills instance fields such as peakCount inside a try block. It catches any Exception, prints the stack trace and returns normally. The comment in preHandle even admits that fields detectPeaks did not reach keep their values from the previous call. So the feature values computed afterwards, starting with normPeakCount from peakCount / 20f, can silently combine this sample's data with the last one's. I want that failure to come back out of detectPeaks and reach the caller.

I make detectPeaks rethrow the caught exception wrapped in an IllegalStateException, so it stays unchecked and detectPeaks needs no throws clause. In preHandle, I catch RuntimeException around the call and convert it to PreHandleException, which probably already fits how callers handle pre-handle failures. Catching RuntimeException also covers any RuntimeException thrown outside the inner try. I update the comment to match. A test should force detectPeaks to fail and assert that preHandle throws PreHandleException rather than returning values. Whether every caller handles PreHandleException properly still needs a look.